Several local variables and parameters in the shopping cart screen have names that hide what they hold. The goods list view in each store row is called mRvShop, the comma-separated cart ids string is called mId, and the pay parameter builder is called mBuilder. The m prefix suggests member fields, and the words suggest a shop list or a single id. Rename these so a reader can tell what each holds without tracing its origin. Behaviour, the strings sent to the server and the intent extras must stay exactly as they are. The same cleanup is going on in neighbouring screens.

The cart screen carries a store list. Each store row has a nested RecyclerView holding that store's goods. In convert, the row pulls the view with id rv_shopping_cart_item into a local named mRvShop and passes it to bindGoodsList. That method takes a parameter of the same name, makes it non-focusable, and attaches a new GoodsAdapter. The view holds goods, not shops, and the m prefix is the convention this codebase uses for members like mPresenter and mToken, so a local that looks like a field is misleading. I'm renaming both the local and the parameter to rvGoods, and updating the javadoc @param to match.

The delete flow has the same problem. The delete button handler builds a string from selected cart ids, trims the trailing comma so "12,15," becomes "12,15", and stores it in a local mId. That value goes through confirmDelete, sendDeleteCart and mPresenter.deleteShopCart, and comes back to deleteShopCartSuccess as a parameter also named mId, where it is split on commas. The name reads like a single member id, but it is a list of cart ids. Calling it cartIds everywhere makes the split and the single-versus-clear-all logic read naturally. The existing comments that mention mId by name need to follow, or they go stale. The javadoc on confirmDelete also needs its @param updated.

In the checkout branch, the builder that collects entries like "cartId|num," is named mBuilder. It sits right next to the delete branch's builder, which makes it easy to confuse the two. payParamBuilder says what it is for. It produces the value that becomes cart_id and is passed to PayActivity. I'm leaving cart_id itself and the intent extra keys alone. The extra names are a contract with PayActivity, which reads shop_cart_id, so renaming them would be a behaviour change rather than a cleanup.

The one interface-facing spot is deleteShopCartSuccess. It is an @Override, so I'm only renaming its parameter. Java doesn't tie parameter names to the interface declaration, so the view interface and the presenter don't have to change. It's probably worth renaming the matching parameter in the presenter and view declarations for consistency, but that still needs a look. I'm also not touching the goodsAdapter field or its comment about referring to the last bound store. That is a separate quirk, and a pure rename shouldn't mix in behaviour changes.

Edge cases are mostly about not shadowing anything. In the delete branch, cartIds must not collide with another local in the same switch scope. The checkout branch has cart_id and payParamBuilder, which are distinct from it. The lambdas capture cartIds and dialogIndex, which are effectively final as before. The Integer.MAX_VALUE clear-all marker and the index 1 for partial deletes stay exactly as they are.

There is nothing new in behaviour to test. The useful check is a regression test. Selecting two goods and deleting them should still call deleteShopCart with "12,15"-style ids and remove only those goods. Select-all followed by delete should still take the clear-all toast branch. Checkout should still start PayActivity with a "12|2,15|1"-style parameter. A compile plus a quick manual pass over delete and checkout would confirm that the rename didn't miss a reference.